The click handlers in the dialog classes carry leftover noise that makes them harder to read. They cast the clicked view into a local that is never used, and they use vague names such as p0 and tstMsg. The code should read cleanly, and the dialogs must behave exactly as they do now.

In RateClickListener, invoke casts its argument to View and stores it in a local named it that nothing ever reads. The toast text sits in tstMsg. The rating logic does not depend on the clicked view. At zero stars it shows the please_feedback toast and keeps the dialog open, at 4.0 or below it dismisses, and anything above that takes the else branch. So the cast is pure noise. Removing it also makes the android.view.View import unused, and that import goes too. I'm renaming the parameter to view and the message local to message. I'm not touching the rating comparisons or the toast call.

The sibling dialogs have the same pattern: RenameDialog, WaitAlertDialog, DeleteAlertDialog and LaterClickListener. I'm cleaning them up the same way, and where the binding cast is redundant I'm dropping it in favour of plain getBinding(). The Intrinsics message strings stay as they are. No behaviour changes, so existing tests should pass. A test only needs to confirm the three rating branches still fire.